The trade list in the points-mall screen gets into stale or duplicated states. Pull-to-refresh and the first load after categories arrive both stack page 1 on top of rows already showing. In the right-hand filter popup, "重置" (reset) only changes how the rows look, so the last chosen sort still applies. "完成" (confirm) asks for whatever page the user had scrolled to, and it may still be marked as having no more data. The section id used by confirm never picks up the first classify id. Each of these should give a fresh, correctly filtered list.

Today the refresh listener sets page to 1 and calls getConsign(kkid, old_class_id) without emptying the adapter. If getConsign appends, which is probably so given how paging works, the first page shows up again under the old rows. The categories callback does the same after it sets page=1 and kkid to atypes.get(0).getId(). In the popup, tv_cz restyles rl_g_d and rl_d_g but leaves sort as it was. tv_qr clears the adapter and noticeList but keeps page as it is and calls getConsign(section_id, old_class_id). In the classify parsing, `int section_id=` declares a local that hides the field. Only SPUtils gets the value, and the field confirm reads stays unchanged.

The fixes are small and local. I clear the adapter before the page-1 fetch in both refresh and the categories callback. I set sort=0 in reset. In confirm I set page=1 and call refreshLayout.setNoMoreData(false), so load-more works again after an earlier search ran out of pages. I drop the `int` so the field gets the first classify id. Clearing on the refresh path, and not inside getConsign, keeps load-more appending. The page==1 check in getConsign would have been another place to put it, but every caller would then depend on page being reset first. I also update the comments that describe reset as look-only and confirm as keeping the page. The JSONException note for an empty classify array stays true, because that read still throws before anything else runs.

Next to this, the showAtLocation anchor from getActivity().findViewById(R.id.ll_jifenshangcheng) gets an explicit (View) cast. This is probably so the call resolves cleanly when findViewById's result type is generic. It changes nothing at runtime. The same cast goes on ll_chat_main in the interactive fragment.

Edge cases: a refresh with finishRefresh(1000) and a slow response may still race with a load-more already in flight. I leave that as it is, but it is worth a look. A test should check that pull-to-refresh and the first category load each leave exactly one page of rows, with no duplicates. It should check that reset followed by confirm sends sort 0, and that confirm after paging forward requests page 1 and allows load-more again. Finally it should check that confirm sends the first classify id as section_id once categories have loaded.